The "Sort by" menu on the home screen's playlists page does nothing: choosing an order leaves the list as it was, and nothing is remembered. Theme and layout style are saved from two places, the home screen's settings dialog and the settings screen. The home screen only shows a change when its own dialog made it, and the app theme only follows a choice made there. I want the chosen playlist order kept, applied at once and after a restart. I want each setting to show the same value everywhere, whichever screen saved it, so the home page, dialog and theme never disagree.

Today the home view model, ScrollTarget, holds themeSource and layoutStyle and saves them itself. setThemeSource and setLayoutStyle set the LiveData and then launch a savePreference on the IO dispatcher. It also carries a mutable themeMode that HomeDestination swaps for the activity's own LiveData, so that the dialog's choice reaches the activity's theme root. The playlists page receives noSort for its sort callback, and refresh, createPlaylist and import all post repo.getPlaylists() exactly as the database returns it.

That design has two faults. The playlist order never gets stored or applied. The settings also have two writers, and each one updates only its own copy in memory. A theme saved by the settings view model reaches ScrollTarget and the activity only when refresh next reads APP_THEME. The themeMode swap also ties the view model to HomeActivity through a cast on the composition's Context.

I want a single writer and any number of readers. The settings view model, app.tuning.SettingsViewModel, does the saving. HomeDestination hands its setTheme, setFontStyle and setPlaylistSort method references to the dialog and to the "Sort by" menu. I still need to check that these methods exist with those signatures. Readers then follow the database through ChordRepository.preferenceListeners. In attach I register a listener that acts only when the saving database is the repository's own (db === repository.db). That way a second database, such as one in a test, cannot change this screen. I unregister the listener through b(AutoCloseable), so it goes away with the view model. I keep the alternative the code already suggests, where every screen keeps writing and we try to push values across by hand, out of the design. That is how the two copies drifted apart in the first place. The activity does the same thing for the theme: it adds its own listener that maps APP_THEME to ThemeMode.fromPreference, so themeMode and setThemeSource leave ScrollTarget completely. I also have to confirm that every save path in the repository calls these listeners.

For sorting I add a PLAYLIST_SORT preference and a playlistSort LiveData with DateCreated as its default. A pure companion function, sorted, does the ordering. DateCreated runs oldest first with id as the tie-break. DateModified runs latest first, then by id. Name ignores case and treats a null title as an empty string, and a stable sort keeps equal names in their current order. Every place that used to post repo.getPlaylists() now goes through one helper, postPlaylists. It reads the stored order, posts it, and posts the sorted list, so new playlists and imports land in the chosen place. A stored value that is unknown or missing falls back to the default through enumOf.

There is one edge case. When PLAYLIST_SORT is saved, I sort the list currently held in playlists.playlists and do not query the database again. If another postValue is still pending, getValue can return the older list. The next refresh or postPlaylists call corrects it, so I accept that. The listener runs on the thread that saves, so every update uses postValue.

Tests should pin down sorted() for each order, including ties, null titles and mixed case. They should check that saving PLAYLIST_SORT updates both playlistSort and the order of the list. They should check that a save from a different RoomDatabase is ignored, and that after the view model is cleared its listener is gone. Finally, they should check that refresh and createPlaylist respect the stored order.